Our Gson models import SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). This is confusing to read and to search for. They should use the plain SerializedName name, with every JSON key and field left exactly as it is.

ReminderBillerDetail is a Parcelable data class. It maps id, name, alias, code and logo through @b_2 annotations, and b_2 is only an import alias for Gson's SerializedName. The alias tells a reader nothing. It also hides these mappings from anyone searching for SerializedName, which is the usual way people find the JSON keys. The same pattern shows up across many model classes in auth, cash_in, send_money, transaction_form and other modules. So the fix is to drop the alias everywhere rather than add a comment explaining it.

Changing the import alias does not change any behavior. The annotation type is still SerializedName, and each key string stays the same ("id", "name", "alias", "code", "logo"). That means serialized JSON and Parcelable output should be identical. In this class I also keep the field order and the nullability of logo unchanged. Doc comments that mention b_2 by name, like the one on UnlinkBankAccountRequest, need updating too. Once I'm done, a project-wide search for "as b_2" and "@b_2" should find nothing. A round-trip Gson test on one model that checks the key names, for example that PayQrResponse reads "personalQr" into base64Qr, would confirm the mappings still hold.